The permission arrays in PermissionUtils gate on raw API numbers (29, 31, 33), and the same habit shows up elsewhere, such as the navigation-bar margin check and the privacy-policy dialog. A reader has to remember which Android release each bare number means. These checks should name the release they target, so the intent is clear at a glance and matches the rest of the codebase. Behaviour must stay exactly the same.

Today PermissionUtils builds BACKGROUND_LOCATION_PERMISSIONS, BLUETOOTH_PERMISSIONS and BASIC_PERMISSIONS by comparing Build.VERSION.SDK_INT against literal 29, 31 and 33. The comments next to them explain what each level brings: background location, the separate Bluetooth scan/connect permissions, and the notification permission. The numbers themselves still say nothing. I swap each literal for its Build.VERSION_CODES constant, Q, S and TIRAMISU. These are compile-time ints with the same values, so every >= comparison and every branch stays the same. I keep the comments because they explain the fallback arrays, not just the version. I could pull the checks into a shared helper, but that would add indirection for a one-token clarity fix. The constants are the idiom lint and the platform docs expect.

The same cleanup should reach the other raw checks together: the navigation-bar margin block in MainActivityHandler (29 becomes Q) and the two checks in PrivacyPolicyDialog (23 becomes M for the light status bar, 24 becomes N for getLocales). Any other bare SDK_INT comparisons in the project probably still need a look. This is a pure rename of values, so there is no new behaviour to test. At most, a test can confirm that on API levels either side of 29, 31 and 33 the three arrays hold the same permissions as before.